When the dashboard's charging-station tile opens the map with the charging-station layer already checked, two things go wrong. First, dragging the map to a new area and letting go loads nothing for that area, because the stations stay as they were for the view the map opened on. Second, the user can't reliably switch that layer off and on again: after tapping it off, the layer can come back on by itself once fresh enablements arrive, and the next tap fails to toggle it as expected. The layer should follow the visible area and respond to taps like any other layer.

`refreshActiveProvider` is what the map calls when a touch ends. It looks up the providers for the checked type in `providersByType` and calls `injectDependencies()` on each one. Re-injecting dependencies does not make a provider fetch again for the bounds now visible. So when the dashboard pre-checks the charging-station layer and the map first opens on a world-sized view, dragging to a small area leaves the old result in place. The fix is to call the provider's `refresh()` instead, so the checked layer reloads for the area the map now shows. I'll update the Javadoc to say the providers reload for the visible area rather than get re-injected.

The toggle problem lies in `loadAndUpdateProviders`. When `featureEnablements` is null, it subscribes to `gatewayRepository.getFeatureEnablements(...)` and, inside the callback, stores the enablements and acts on the toggle. The repository probably hands back a subject that also emits every later update, not only the first answer. A tap later triggers a fetch that brings fresh enablements, and those get replayed into that original subscription. That can switch the layer back on behind the user's back, so the next tap toggles the wrong way. I could guard the callback with a flag, or unsubscribe by hand inside it. Adding `.first()` before `observeOn` is simpler: it says exactly what the comment already intends, that the first toggle waits for the enablements from the gateway. It also keeps the existing error path, where a failure is only logged and the providers stay untouched. I'll extend the comment to say why the emission is limited to one.

Edge cases: the enablements fetch can resolve after the presenter's initial markers have been drawn. The later emission lands on the main looper after its HTTP answer, so any test has to let that settle before tapping again. Also, `refresh()` on a provider whose feature isn't enabled should probably stay harmless. That still needs a check in `BaseDataProvider` and the EV-core provider.

Tests: I'll set up a mock server with a dispatcher. It answers the dashboard-data path with `EV_CORE_CHARGING_STATION_PROVIDER` activated and every other request with one location, L1. The BFF and EV-core URLs and a VIN go into prefs. The first test opens the presenter with `prefs.setChargingStationSelected(true)` on world bounds and waits for the markers to clear. It then narrows the bounds and calls `refreshActiveProvider`, and asserts EVCORECHARGING markers with item id L1. The second test opens with the layer checked and waits for markers. It taps the type, waits for a new request plus the main looper to drain, clears the markers and taps again. It then asserts that `isEvCoreChargingChecked()` is true and that L1 is drawn again.